When only the friends group ("下级友友团") is turned on, the recommend list page sends the wrong group type. The first page and every page switch ask for the fan group's list. Each page should request the list of the group it actually shows, whichever groups are switched on.

Today onPageSelected sets type = position + 1 and calls requestData again, so the first page always maps to type 1 (the fan group). That holds only when the fan-group switch is on and its page comes first. When AppRuntimeWorker.getopenFanGroup() is off and only the friends-group page (TuijianFragment.newInstance(2)) is added, position 0 still yields type 1. The initial value of type probably is not set to match either, so the first request likely goes out with the wrong group too. I'll compute the first page's type once, after the fragment lists are built: 1 if the fan group is open, otherwise 2. I'll assign that to type before the adapter is set, and use position + firstType on page selection. Another option is to keep a parallel list of types next to fragmentList. That is cleaner if more groups appear, but two groups in a fixed order make the offset enough.

A test should turn on only the friends group and check that every recommend_list request carries type "2". It should cover both the initial load and the reload, and wait for the top ID text ("上级ID 8") to show.